The Bushchat controllers and the global exception handler pass bare integer status codes, such as 500 and 404, to the error response generator when a downstream REST call fails or a URL is not found. These magic numbers are hard to read and easy to mistype. The codes should be named, self-documenting HTTP statuses, with the status values clients receive left unchanged.

Right now each RestClientException catch block in BushchatReportViewerController logs the error, calls updateFailedRequest(), and returns bushchatErrorResponseGenerator.prepareErrorResponse(500, REQUEST_ID_HEADER, requestId). It does this in both report endpoints. The same literal 500 shows up in BushchatUtilityController and twice in BushchatValidationController, one of those calls taking requestIdNew. GlobalExceptionHandler passes a literal 404 for NoHandlerFoundException. I want these to read as intent, so I'll use Spring's HttpStatus enum: INTERNAL_SERVER_ERROR.value() and NOT_FOUND.value(). That yields the same ints, so behaviour doesn't change.

I could change prepareErrorResponse to take an HttpStatus directly, but that changes the generator's signature and every caller. It may also break whatever maps codes to error bodies inside it, which I haven't checked. Passing .value() keeps this to a readability change with no risk to response contents. Each touched file needs the org.springframework.http.HttpStatus import. I should grep for other numeric status literals passed to the generator so I don't leave half the calls converted. Existing tests that assert a 500 on a RestClientException, or a 404 for an unknown URL, should keep passing. That is the thing to pin down: status codes and the request ID header stay the same.